The gun's explosive arrow blows up right at the player when they fire while standing next to a wall or under a ceiling. It should not explode until it has had a chance to leave the shooter. Only after that should touching a block set it off.

Right now the arrow's tick logic takes the block position of its bounding box. It checks that cell and its six face neighbours for anything other than air, and if any is not air it creates a strength-4 explosion and removes the arrow. Nothing limits this by age. An arrow spawned beside a wall or ceiling finds a block on its very first tick and explodes at the shooter. I'll gate the check on field_70173_aa >= 5, since the fifth tick is the first on which a bow's arrow may hit its own shooter. I prefer this to shifting the probe position or ignoring blocks near the player, because it mirrors the arrow's own grace period. Otherwise the block test stays as it is, so a genuine later contact still explodes once and removes the arrow.

The existing GunTest case should pin this down. It puts a block next to the arrow's spot and ticks four times, then asserts there are no explosions and the arrow is still alive. Then it clears the blocks, ticks once more, and checks there is still no explosion when nothing is adjacent.